The recordings screen's pause-on-background and resume behaviour is wired through an unclear lifecycle owner type with cryptic calls. The Kotlin screen also has to cast LocalLifecycleOwner to fit it. The goal is for the lifecycle effect handlers to accept the standard Android LifecycleOwner and register observers through its normal lifecycle API, so the wiring is readable and needs no cast at the call site.

Today the EffectHandler constructor for kind 2 takes an androidx.lifecycle.t_2, and the case that builds the PlayerListener casts this.state to t_2 and calls f().a(playerListener). I can only infer that this means "get the lifecycle and add an observer", and the name t_2 itself is unclear. That type leaks into RecordingsScreen, which casts LocalLifecycleOwner.current to t_2 before passing it in. I'll switch the parameter and the cast to androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver. Then the screen can pass the composition local's owner as it is.

The comment in that branch says the owner and listener are registered together and also returned together in A.Z_2, which probably removes the observer on dispose. So the same lifecycleOwner instance has to go into Z_2, with kind 6 unchanged. ScreenEffects has the same pattern in two branches (kinds 5 and 7) and needs the same treatment. Z_2's dispose side probably still takes the old type, and that needs a look. A test should check that pausing and resuming the owner pauses and replays the player, and that disposing removes the observer.